The settings screens open their confirm and delete dialogs through one shared custom dialog class, but each screen wires button clicks with a different method name. BpiSettingActivity's delete dialog, with its checkbox, OK and Cancel, should keep working against the single click-wiring call that the shared dialog now offers.

In BpiSettingActivity the delete dialog is built with `dbuilder.build()`, and the checkbox is pre-set from `AppGlobals.isLanguageSet`. Listeners are then attached by view id through `dialog.setOnClickListener(id, listener)`. The checkbox listener casts the clicked view to `CheckedTextView` and copies its state back into `AppGlobals.isLanguageSet`. The OK and Cancel listeners handle the confirm path and `ToastUtil.cancelToast()`. Other screens reach the same dialog through `setClickListener` or `setOnClickListener`, and some use `builder.create()`. The new `CustomDialog` settles on `setViewClickListener(int, OnClickListener)`. A name distinct from `setOnClickListener` is also clearer, since that name reads like the view method of the same name.

I only rename the three call sites here and leave the listener bodies untouched. The checkbox cast relies on the dialog passing the actual clicked view into `onClick`, so I need to confirm `setViewClickListener` does that. A test should check three things: clicking each id runs its listener, the checkbox toggle reaches `AppGlobals.isLanguageSet`, and Cancel clears the toast.